The 我的 tab in the main screen is built on the Compose-based mine page. We want it to show a view-based mine page instead: the user's name, avatar and VIP mark, the VIP card, and the rows for settings, agreements and information. The tab's position and behaviour elsewhere should stay unchanged.

Right now `MainActivity` builds `homeFragment` through ARouter and creates `mineFragment` directly as a `ComposeMineFragment`. It then puts both into `fragmentList`, whose order has to match the titles and icons given to the tab bar. The new mine page lives in module_user as an ordinary `Fragment` that inflates `FragmentUserMineBinding`. So the smallest change is to build that fragment in the same place and keep the same slot in `fragmentList`. That leaves the tab order and the title and icon mapping untouched.

I could route it through ARouter the way home is, but the mine fragment is already built directly, and the host probably already compiles against module_user. Keeping direct construction avoids adding a route path. The `ComposeMineFragment` import becomes unused, so it goes. I still need to check whether anything else refers to `ComposeMineFragment` or needs its Compose dependencies. A test should pin down that the mine tab's index holds the new fragment. It should also check that tapping the user info area opens login when logged out and user info when logged in.